Opening pages, URLs and login from the app goes through a link router whose entry points have grown messy. Several differently named methods do the same job: opening a web URL, or opening login in its various forms. Many calls also end in a bare trailing number (4, 8, 12, 56, 60) that nobody can read. The member page, brand list, search, product and blog screens all depend on it. The router should offer one clear set of operations, and how login first appears should be stated by name. Every screen should behave exactly as it does today.

Right now the member screen reaches into the router through a patchwork of names. The baby-edit prompt calls promptLogin with an ActionObj for WebUrls.babyEditPath and a trailing 4. The FAQ row calls openWebPage with the URL, true, false, null and 56. Other screens open URLs with open(..., 60) or open(..., 56). Login is opened through openEmailLogin, requestLogin, openLoginWithAction, launchLogin and route, the first three each with its own trailing number. The trailing integers say nothing, and one caller can't tell whether 4, 8 and 12 differ in meaning or only in what the callee fills in by default.

This is a problem of naming and shape, not of behaviour. Nothing ties a number to a login state, and there are two URL openers. Anyone adding a screen has to copy a neighbouring call and hope the number fits. I want one URL opener that takes the URL and its two flags, and one login opener that takes an explicit login initial state plus an optional action. The email-login opener gets a short form for the common case. The device and OS helpers that feed the support mail, and the campaign-URL and external-link helpers, get names that say what they return. The router also becomes a single shared instance, so WebViewAndDateUtils takes LinkRouter.INSTANCE instead of building its own.

I'm choosing a clean surface over thin aliases around the old names, because aliases would keep the magic numbers alive. The mapping has to follow the call sites exactly. Calls that passed 4 with an action become openLogin with LoginInitState.NORMAL and the same ActionObj. The onboarding email-login call that passed 8 states LoginInitState.EMAIL_LOGIN. Calls that passed 12 become the two-argument openEmailLogin. Calls that passed 56 or 60 become openUrl with the booleans they already passed (true/false and false/false). The FAQ row keeps true, false, null. Before I rely on this, I need to check in the router that each new default matches what the old number selected. That applies most to the 12 cases and to NORMAL versus the old default.

Some member-page targets need the same check. Shopping money, the wish-list row (now openTrackedLogin), invite-friend (now openMemberCenter) and the login button (now openLoginFromLauncher with the same launcher and event) should land on the same destination as before. The names alone don't prove that, so I'll read each one. The search screen's route call also moves to openLoginFromLauncher with its filter launcher and CLICK_ADD_TO_FOLLOWING.

Beyond this file, ActionObj moves to the app.link package, so LaunchAction's import changes. Its actionObj field gets @JvmField so the Java callers can keep reading the field directly. ShoppingCartActivity and SessionTracker switch to getCampaignUrlText. UrlRoutingWebViewClient switches to tryHandleAsExternalUrl, which must still return true for links handled outside the app so that the routing after it never sees them. Other callers not yet updated need a search across the project.

There are two edge cases in the support mail. The logged-in format gets five arguments, ending with UserSession.userId. The logged-out one gets four. Only the two device helpers are renamed, and the counts must stay the same, because a missing argument makes String.format throw. Tests should check four things. The baby-edit tap while logged out opens login in the NORMAL state carrying the babyEditPath action. The FAQ and brand taps open the URL with their exact flags. The onboarding email button opens in the EMAIL_LOGIN state. Both mail bodies format without error and contain the device model and system version.